Opening one push notification can show another notification's screen or data: when several arrive, their taps seem to share one intent and extras. Also, after passing the PIN lock, the target screen never learns it was opened from a notification. Each notification should keep its own target, and the flag should get through.

In LockActivity, the SMSAlertsActivity, OfferSearchActivity and PaymentStatusActivity branches forward "coming_from_notification" using getStringExtra. PakbondFCM sets that extra as the boolean true, so the string read returns null. The screen behind the gate then gets null instead of the flag. I will read it with getBooleanExtra and a default of false, and forward it as a boolean. I will not switch the sender to a string, because the other screens probably already read a boolean. PakbondFCM's fallback branch that builds an OfferSearchActivity intent never sets the flag, so it needs the same putExtra.

The mixed-up intents probably come from notifications reusing one notification id, or PendingIntents sharing a request code, so a later one replaces the earlier one's extras. DrawRepositoryTest should then see two active notifications for separate draws. It can no longer assume the summary is at index 0, so it should look up the summary by its id. In this test I will push offer_disapproved and payment_declined. I will check that each notification's saved intent still carries its own "next" or "offerId". Then I will launch the gate from an offers_available notification, enter the PIN, and assert that the next screen receives the boolean flag.